Every message type in the chat list has its own complete layout, so the parts every message shares (the text, the headline, the bubble frame) are repeated across text, article, social quote, image, video, audio, editorial, PDF, rich text and loading layouts. Changing the common look means editing each one, and they drift apart. I want the incoming and outgoing message holders to own the common message frame once, with only the type-specific attachment varying per message kind. Visible behaviour for each type should stay the same, including plain text messages, which have no attachment.

Today `MsgAdapter` picks a holder in `onCreateViewHolder` from the view type. It pairs each incoming type (16, 32, 48 … 160) with an outgoing one (256, 512, 768 … 2560). Each branch builds either an `InTextMessageVH` or an `OutTextMessageVH` and hands it a binding's `inflate` reference, such as `MsgTextBinding::inflate` or `MsgVideoBinding::inflate`. Each of those bindings is a whole message layout. The in/out holders therefore receive a different full view tree per type, and anything they all show has to exist in every one of those layouts.

That per-type whole layout is the root of the duplication. The part that really differs between kinds is the attachment: the image with its ratio, the video preview, the PDF or audio block. I'm giving each kind a small class that takes the holder's container `ViewGroup` and inflates only its attachment layout into it with attachToRoot set to true. Image and video delegates already work this way, built on `AbstractLongTextDelegate`. The others follow the same shape on `AttachmentDelegate`. The holders then inflate one shared frame and call the factory with their container.

I could keep passing a layout inflater and put binding logic in the holder behind a `when` on content type. That would just move the per-type branching into the holder and split layout from binding code again. Passing constructor references like `::ImageDelegate` keeps the adapter's branch structure as it is and swaps one argument per call. Each attachment's inflation and binding then live together. The factory signature is (ViewGroup) to a delegate, which the constructor reference fits directly.

Some kinds need care. A plain text message has no attachment, so its delegate inflates nothing and its `bind` is empty. The container must stay empty and not leave a visible gap; I need to check how the shared frame sizes an empty container. PDF and audio contents carry no data, so those delegates only inflate their layout and set `clipChildren` and `clipToOutline` on the root. Loading is in the same situation and probably needs a look to confirm it only shows its placeholder. Because the delegates are internal, they stay inside this module.

Beyond this file, `InTextMessageVH` and `OutTextMessageVH` must change their second parameter from a binding inflater to the delegate factory. They also need to call the delegate's `bind` with the matching `MessageContent` subtype, which means a checked cast or a generic holder. The per-type `Msg*Binding` layouts probably become unused and should go once nothing references them. The inflater helper is now read as `container.li` rather than `getLi()`, so every caller needs updating. The video delegate's `setText` and navigation arguments are changing as well, and I should confirm they still line up with their callees.

A test should cover the mapping. For each incoming and outgoing view type value, `onCreateViewHolder` should return the right holder direction, and its container should hold the attachment layout for that kind. For the text types 16 and 256, the container should have no children. Binding an image or video item should still set the ratio and caption as before. An unchanged screenshot or view-hierarchy check per type would catch any layout that drifts when moving to the shared frame.